In ArticleAdapter, the code that highlights a price inside a text block appears in several places. Each copy holds the two spans it applies under the names `bSpan` and `bSpan2`. The second one is not bold at all; it is the red foreground color. A reader has to study each block to learn that one span bolds and the other colors. Rename these locals so each name says what its span does, in every place the pattern appears. On-screen behavior must not change: bold stays bold, red stays the same red, and the range and flags stay the same.

In the adapter, the same price-highlighting step repeats in at least five binding paths. Each copy has a `priceStrBuilder`, a `start`/`end` range, and a `bold` flag. When `end > start` and `bold == 1`, it creates a `StyleSpan(Typeface.BOLD)` and a `ForegroundColorSpan` parsed from "#FF0000", then applies both with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. For any other `bold` value it applies only the red color span, held in a local named `span`. The first copy already has a comment saying bold == 1 means bold and red, and anything else means red only.

The problem is naming, not behavior. `bSpan` is readable as "bold span", but `bSpan2` suggests a second bold span when it is really the color. Someone scanning one of these blocks could think the bold branch applies bold twice and never colors the text. They could also "fix" it by deleting the apparent duplicate, which would silently lose the red. Clear names remove that trap.

I will rename the locals to `boldSpan` and `redSpan` in the `bold == 1` branch of every copy. `redSpan` matches the comment's wording ("bold and red"), and it also reads naturally next to the `else` branch, which applies the same color. I will leave the `else` branch's `span` as it is, because it holds the only span in its block and nothing there can be confused.

The duplication itself suggests a larger refactor: pull the highlighting into a single helper that takes the builder, range and flag. That would remove five near-identical blocks. I am not doing that here, for three reasons. The task is only about readability of names. A helper would change the structure across several view-holder paths. And the surrounding code that computes `start`, `end` and `bold` probably differs slightly between copies, and I would need to check each one before merging them. Keeping this to renames means no control flow moves.

I need to catch every copy, not just the first. I should search the file for `bSpan` afterward to confirm none remain, and check that no other local in these scopes is already named `boldSpan` or `redSpan`. Since these are block-local `val`s inside the `if`, shadowing or conflicts are unlikely, but the search is cheap. Nothing outside the file should refer to these locals, so no other changes should be needed.

Nothing observable changes, so the edge cases stay as they are. When `end` equals or is less than `start`, no span is applied, and `bold` values other than 1 still get red only. A test, if one is wanted, should pin that down by rendering a price with `bold == 1`. It should then assert that the builder carries exactly one bold `StyleSpan` and one `ForegroundColorSpan` with the color parsed from "#FF0000", both covering `start` to `end` with inclusive-exclusive flags. It should also check that other `bold` values yield only the color span, and that an empty range yields none.